In FakeCallTest, one step of the fake-call ringing test drains the main looper through a fully qualified call chain. Everywhere else the file uses the short shadowOf form. The test should read consistently and behave exactly as it does now.

In the ringing test, after firing the next scheduled alarm, the code drains the main looper with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). The same test already calls a bare shadowOf on the AlarmManager, so a shadowOf import probably exists already. Only Looper lacks an import. The fully qualified chain is noise, and it makes the step look like a special case when it isn't.

I'll import android.os.Looper alongside the other android.os imports and rewrite the call as shadowOf(Looper.getMainLooper()).idle(). It needs to resolve to the same Robolectric shadow so the queued work still runs before nextStartedActivity is checked for BeBeLive_ActivityFakeRinger. I need to confirm that the existing shadowOf import covers the Looper overload and that no other Looper type is imported in the file. The test's assertions stay the same and should still pass, proving the ringer activity launches after the alarm fires.